The enum lookups in the jni package report an unmatched native value through two unrelated helper classes, CompatDelegate and SpecialEffectsUtils. Files even disagree on which class supplies which half. The ask is one consistent place for this error reporting, so the lookup failure path reads the same in every enum and is easy to maintain.

Today fromValue in CoreRasterRendererType loops over the constants. If nothing matches, for example a value of 6, it builds the message "Value <n> not found in CoreRasterRendererType.values()" with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. Sibling enums such as CoreSegmentType and CoreSelectionMode do the opposite: they call SpecialEffectsUtils.throwUnsupported with CompatDelegate.concatWithInt. So both helpers apparently expose both methods, and the pairing is arbitrary. The names say nothing about error reporting, which makes the path hard to follow.

I'll route both calls through a single ErrorReporter class and replace the two imports with one. This keeps the message text, the argument order of concatWithInt, and the null return after throwUnsupported unchanged. I'm not inlining an exception throw in each enum, because that would change behavior if throwUnsupported can return. Many enum files need the same edit, and any remaining callers of the old helpers still need a check. A test should pin down that an unknown value still produces exactly the same message string.